The batch-control number input popup configures itself through calls whose names are unclear and do not read as the popup library's API. It also passes a raw number as a keyboard mode. The popup should keep its current behaviour, using the library's ordinary named setters and flag constants. That way the code is readable and probably builds against the real library.

The constructor currently makes five calls with unclear names, passing false, Gravity.BOTTOM, false, true and true. onViewCreated makes three more, passing Gravity.BOTTOM, -20, and the submit view with 65536. I read these as the popup's own settings. Outside taps do not dismiss it, it sits at the bottom, back press is disabled, it adapts to the keyboard and opens the keyboard automatically, the background aligns to the bottom, it is offset by -20 on Y, and the keyboard aligns to the submit view. I map them to setOutSideDismiss, setPopupGravity, setBackPressEnable, setKeyboardAdaptive, setAutoShowKeyboard, setAlignBackgroundGravity, setOffsetY and setKeyboardAdaptionMode with FLAG_KEYBOARD_ALIGN_TO_VIEW. The other arguments stay as they are.

The same odd name, h2ILHtfQlE, appears on adapters elsewhere, where it means setList. So I have to map each call by its receiver and cannot do a blind rename. Sibling popups need the same treatment, for example the 131072 mode becomes FLAG_KEYBOARD_ALIGN_TO_ROOT in the text popup. A check should confirm the popup still opens at the bottom, ignores outside taps and back press, and raises the keyboard on its own. It should also confirm the submit button stays above the keyboard.